The binding classes register their views in sViewsWithIds with bare integer literals such as 2131362084. Nobody can tell which view each entry means, and the numbers silently stop matching whenever resource ids are regenerated. ServiceApprovalBinding, and the other bindings alongside it, should refer to the app's named view ids instead.

Today the static block in ServiceApprovalBinding puts seven hard-coded integers into sViewsWithIds, mapped to slots 8 through 14. Per the comment, the constructor reads those slots, and the superclass owns root slot 0 and slots 1 to 7, for 15 in all. The literals only work while the generated R values stay fixed. If any layout changes and the ids shift, the lookup quietly binds the wrong view or none, and a reader can't tell which caption goes with which slot.

I'm replacing each literal with its symbolic constant from com.renletix.obnetec.R.id: first_caption through sixth_caption, then comments_list. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm fully qualifying R rather than adding an import so the lines match the sibling binding classes getting the same treatment, including the R.layout references in the setIncludes calls. The main risk is pairing a name with the wrong slot. A test should inflate the layout and check that each slot resolves to the view with the expected id.